On the trends video player, a tap on the video always asks for the details to be shown and brings the swipe guide back up, even after the user has dismissed it. It does not behave like the photo pages, where a tap shows or hides the top bar and the details. I want a tap on the video to pause or resume as it does now, and to toggle the top bar and details the way the photo pages do, without bringing back the guide. This needs a test that plays through guide dismissal, the auto-hide, tap-to-restore and the back button.

Right now the child click handler for R.id.player_view and R.id.video_cover pauses or resumes playback. It then calls toggleDetails(position, visible = true, showGuide = true) no matter what state the screen is in. Its comment says the details hide again after 2 s, so a tap can only ever ask for them to be shown. Passing showGuide = true is the cause of the guide coming back. The photo pages toggle on each tap. The activity already exposes isDetailsVisible, so the simplest fix is to pass !activity.isDetailsVisible and false for the guide. The name reads backwards: isDetailsVisible is true while the bar and details are hidden. I'll say so in the class comment so the negation doesn't look like a mistake. I'd rather keep that existing flag than add a second state variable that could drift out of sync with it.

The existing TrendsVideoPlayerTest only checks that the first video's URL is the current media item, so I'll extend it. It should check that clAnimGuide is showing at start and that a tap dismisses it. After 2500 ms of AppRunner time, neither ivBack nor the guide should be shown. A tap on the player_view of position 0, reached through mAdapter.getViewByPosition, should bring ivBack back. Tapping ivBack should leave the activity finishing. I check isShown and not just visibility, so that a hidden parent also counts. That needs the views laid out on a real-sized screen. I'll pin the test with a w360dp-h640dp-xhdpi qualifier so the tap helper hits views that have a size. The binding has to be cast to ActivityTrendsPlayerBinding to reach the named views.

One edge case I need to check is the pause/resume side effect. The tap on the video happens during playback, so it also pauses the player. The test doesn't assert on that, but I shouldn't add a playback check after the tap that assumes it is still playing. I also need to confirm that toggleDetails with false for the guide never re-shows clAnimGuide. Otherwise the second half of the test would be checking the wrong thing.